The OK panel service only fulfils the scene key-handler contract. Code that works against the tvbase dialog panel service interface cannot reach it. The handler's method names also no longer match the key-event names used by its callers. The panel implementation should serve both contracts. Key dispatch, scene interception, and panel blocking should all reach the existing OK panel manager.

Today OkPanelServiceImpl implements only SceneKeyHandler, through shouldInterceptScene and onKeyEvent. onKeyEvent passes non-null events to OkPanelManager.onKeyEvent and returns false for null. The callers are SplashUiDelegate, HomeSceneHost and probably the window callback wrapper. They are moving to shouldInterceptKeyEvent and dispatchKeyEvent, so the implementation has to rename its overrides to match the interface. The dialog layer also needs an OkPanelService. I would rather have this class implement OkPanelService too than write a second adapter, because all the state already sits in OkPanelManager.

handleKeyEvent can simply delegate to dispatchKeyEvent, which keeps the null guard in one place. setPanelBlocked writes OkPanelManager.useActivityMode. I want to check that this is the right meaning of "blocked" before relying on it. The same check applies to isAttached, which reads navigatingBack. The interception logic itself stays unchanged. Every remaining caller of the old names must be updated, including the HomeSceneHost branch that pops panel scenes.

A test should pin three things: a null event returns false from both dispatch paths, handleKeyEvent matches dispatchKeyEvent, and setPanelBlocked toggles the manager flag.